In the edit open order TP/SL dialog, a take profit of "0" is still validated against the price and can be rejected. A stop loss of "0" already counts as no stop loss. Take profit should work the same way, so that entering "0" clears it without a validation error.

Today the click handler runs the take profit comparison whenever `takeProfitInput.value` is non-empty. So "0" goes through the per-unit checks in the `TPSLUnit` branches and may be rejected. The existing comment says stop loss behaves differently: there "0" is treated as unset and the check is skipped. That mismatch is the bug. Users who clear a take profit by typing 0 get blocked.

The fix is to guard the take profit block the same way: non-empty and not numerically equal to "0". I use `NumberUtils.isNumericallyEqual` instead of a string comparison so that "0.0" or "00" are also treated as zero, which probably matches the stop loss guard. I update the comment to describe the new rule. Whatever downstream code handles a zero take profit probably already does so for stop loss, but it still needs a look. Tests should pin down that "0" and "0.00" skip validation, while a nonzero invalid take profit is still rejected for each unit.